On the withdraw screen, if I pick the TRC20 network for USDT, then switch to ETH and flip the address type to internal and back to external, the USDT network choice can come back for ETH, and the stale TRC20 selection can still waive the fee. An external ETH withdrawal should show no USDT networks and charge the normal fee.

The TRC20 tab keeps its checked state when the coin changes away from USDT. Toggling the address type through AddressTypeActivity probably re-runs the logic that decides whether usdtView is visible and which network's fee applies. That logic seems to trust the leftover TRC20 check rather than the current coin. The result is that ETH can get USDT network tabs, and the "fact balance" can miss the fee because a hidden tab still counts as selected. The fix belongs in WithdrawActivity's visibility and fee logic, which still needs a look. The network tabs and any fee waiver should depend on the coin actually being USDT, not on which tab was last checked. I would rather do that than clear the tab on every coin change, because the check also feeds the fee calculation.

The test in d_addresses should reproduce the exact sequence. Check TRC20, switch to coin index 2, then go internal (rl_spare_line1) and back to external (rl_main_line). It should then assert that usdtView is GONE and that entering 1 gives 0.995ETH in tv_fact_balance_value, so a fee is charged. Doing both toggles matters, since the external-to-external path might never re-evaluate the view. The existing address-manager steps follow unchanged.